The slot machine tests for running out of balance and for passing the balance limit are copies of each other. They differ only in the starting balance and the end screen they wait for, and the tap-wait-check steps repeat across the menu tests too. I want this duplication gone so these tests are shorter and easier to extend. Each test must still check the same behaviour.

Right now sinSaldoTerminaElJuegoYVuelveAlMenu and pasarElLimiteFelicitaYReinicia run the same flow. Each sets the stored score, enters the machine, spins UNO, DOS, UNO, DOS, UNO with no prize, and waits for an end flag: JuegoTerminado in the first, LimiteAlcanzado in the second. The first also asserts the "game over" screen. Both then check a balance of 500 and that element 2 is visible. Finally they tap (250, 376), wait 1.5 seconds and expect "menu". Only the starting balance and the end condition differ. I'll move the shared body into a static helper that takes the balance and the expected screen name. Instead of polling a per-case flag, it waits with a.hasta until Partida.pantalla(g) equals that name. This means the limit case checks the "limit reached" screen rather than the flag. That is arguably a stronger check, and it lets one helper serve both cases without passing in a lambda.

The tap-wait-assert-screen steps are repeated all over MenuTest, so I'm putting a small va helper there. The return-to-menu step in the helper calls va, so both test classes use the same code. va waits 1.5 seconds. Several menu steps waited only 1 second before, so those now run longer. That should be harmless, but a transition that needs close timing would need a look. The tests should still confirm the 500 balance after the losing spin, the visible element 2, the correct end screen in each case, and the return to "menu".